The full-screen image view distorts pictures and sometimes shows nothing at all. A non-square image is stretched with its width and height scale factors mixed up. An image set after the view has already been laid out may never appear, because no new layout happens. Images should always fill the view with correct proportions.

Today setImageBitmap only stores the bitmap in mBitmap and sets mLock. The real drawing happens later, when the view size is known: a Matrix is built there and super.setImageBitmap is called on a scaled copy from Bitmap.createBitmap. That scale divides viewWidth by bitmapHeight and viewHeight by bitmapWidth, which pairs each view axis with the wrong bitmap axis. For a 100x200 bitmap in a 400x300 view it gives 2 and 3, so the result is 200x600. That does not match the view. I change the matrix to viewWidth / bitmapWidth and viewHeight / bitmapHeight, which gives 4 and 1.5 and an exact 400x300 fill. I also update the comment.

The second bug: if nothing triggers a new layout after setImageBitmap, the stored bitmap sits unused. I call requestLayout() at the end of setImageBitmap so the deferred sizing code runs again. I update that comment too. A test should check that the 100x200-into-400x300 case produces a 400x300 bitmap. It should also check that a bitmap set after the first layout gets displayed.